The SDK checks for empty text through more than one helper class. The config validation in PIO uses one of them and other code such as the side menu uses another, so the same null-or-empty check lives in several places. The SDK should have a single shared text helper that all these call sites use, with unchanged validation behaviour.

Right now validateConfig in PIO calls TextHelper.isEmpty on the recipe ID and API URL and TextHelper.isNotEmpty on the country and currency codes. It then checks their lengths against 2 and 3. It returns a PIOException, or null when the config is valid. Other classes probably reach for a different helper, which I believe is TextUtil in the side menu, so the same check is duplicated. I'm consolidating onto one StringUtils class whose isEmpty treats null and "" as empty, which matches what these checks need. Whitespace-only input still counts as non-empty, so a country code of " " still fails the length check rather than being skipped. I'm deliberately not switching to isBlank here, because that would change which configs are accepted.

In this file I only swap the import and the four calls. All messages and conditions stay exactly as they are. The rest of the project still needs a look so that no caller of the old helpers is left behind before they go away. A test should pin down that a null or empty recipe ID or API URL gives an error, that an empty country or currency code is accepted, and that wrong lengths give an error.